When an order is placed, the job's price lands on the server as a string like "150.0" instead of a two-decimal money amount like "150.00". Orders of every kind should send a properly formatted two-decimal price so stored jobs carry consistent currency values.

At present the power washing test expects the stored job's price to read "150.0" (Driveway $80 plus Deck $70). Across the other order flows (sprinkler, snow, accept-quote, firewood, gutter, driveway sealing, trimming, pet waste, gardening, mulch) the tests likewise expect prices such as "75.0", "130.0", "102.0", "300.0" and "24.0". That shape is probably what a Double's default toString produces, not a formatted money amount. The fix belongs where the client builds the job request: format the price to exactly two decimals instead of passing the raw number's string. That way one place serves every service, with no per-flow patching.

Here I only change the expectation to "150.00". The other values in the assertion (job type "daltemex", state "requested", address, requested day, one property image) stay as they are. The test should pin down that the stored price string has exactly two decimal places.